The example reads the colour shown by Six Eyes from an entity's persistent data by typing the key "SixEyesColor" inline. That literal can drift from the key the Six Eyes effect actually writes, and the example would then quietly print a default value instead of failing. It also names BindingVowAPI by its full package path inline even though its siblings are imported. The example should read the Six Eyes colour through a shared reference to the real key and refer to the vow API in the same style as the rest of the file.

Right now the example ends by looping over Yuji and Mei Mei and printing, for each, the energy colour from a reflective call alongside getPersistentData().m_128459_("SixEyesColor"). That string is a bare literal repeated at the read site. If the Six Eyes tick procedure stores the shown colour under any other key, the NBT read probably returns a default of zero rather than failing. The example would then look fine and say nothing useful. The fix is to read the key from one place, a constant on SixEyesOnEffectActiveTickProcedure, which owns writing it. The other option is to keep the literal and hope it stays in sync, and that is exactly how it breaks.

I'm naming the constant SHOWN_COLOR, for the colour being shown, rather than echoing the old string. The procedure needs to declare it as public static and use it when it writes. I still need to check that its value matches whatever existing saves or other readers expect. If the stored key changes, anything else reading "SixEyesColor" directly has to switch as well.

While I'm in this file, the report after the 100 ticks calls net.ellazo.vow.BindingVowAPI.getActiveVowIds with the full path, while BacklashType, IBindingVow and VowType from the same package are imported. Adding the import and using the short name is purely cosmetic. A test around the Six Eyes effect should assert that after the effect ticks, the value under SHOWN_COLOR matches the expected colour. That ties the writer and reader to the same key.